In AppFragment the tab-header fields are named confusingly. `tv_tagall` actually holds the "install" tab layout (`tvtagInstall`), and `tv_tagchose` holds the "all" tab layout (`tvtagAll`). A comment is needed just to warn readers about the mismatch. The fields should be named after the tabs they hold, matching `llClassify`, so the code reads correctly without that explanatory comment. Behaviour must stay the same.

Right now three LinearLayout fields are declared together. Two of them have misleading names: `tv_tagall` is bound to `R.id.tvtagInstall`, and `tv_tagchose` is bound to `R.id.tvtagAll`. They also carry a `tv_` prefix even though they are layouts, not TextViews. A comment spells out the swap and notes that `onClick` switches on the view id rather than the field. That is the only reason the mismatch does no harm. I want to rename them to `llInstall` and `llAll`, which follows the `ll` prefix already used by `llClassify`. Once the names say what the fields hold, the comment can go.

This is purely a rename. The same ids are looked up, the same cast is applied, and each field gets the same `setOnClickListener(this)` call. Click dispatch keys on view ids, so behaviour cannot change. The one thing to check is whether the old names appear anywhere else in this class. If they do, those spots need the new names too, otherwise the file won't compile. The fields have package-private access, so I should also search the package for outside references, though probably there are none. No test needs to change. The project building and the three tabs still switching pages is enough to confirm it.